Model classes reach the shared response cache through several inconsistent entry points: some through a Kotlin extension holder, some through the singleton instance, others through companion or defaults helpers. Many calls also pass an opaque integer mask and a trailing null to get default flag values. This is hard to read and easy to get wrong. I want one clear entry point, callable from Java and Kotlin alike, with every flag stated explicitly and each call's caching behaviour unchanged.

In UserListModel, three list loaders currently call CacheStore.RequestCacheKt.request with CacheStore.INSTANCE, a false fourth argument, page == 1, mask 8 and null. The nearby-users loader instead calls CacheStore.INSTANCE.requestWithCache and passes forceRefresh straight through. Other models use CacheStore.Companion.requestWithCache, CacheStore.Defaults.load, or cachedRequest on CacheStore.store. The root issue is that Kotlin default parameters leak into Java as $default-style calls, so many callers hand-write a bitmask. Mask 8 means the fourth flag uses its default. Mask 24 means both flags do. The false literals in those positions are placeholders that are never read. I'd rather give CacheStore one static, Java-friendly method than tidy each alias, because a single name removes every mask at once.

The literal I write must equal the old default, not the old placeholder. Where mask 8 applied, the fourth argument becomes true and page == 1 stays as it is. Where mask 24 applied, both become true. I still need to confirm the Kotlin defaults really are true. One WalletModel comment says the forced-refresh flag is always false, so that comment and the flag's meaning need a look. The forceRefresh caller keeps passing its own value. Cache keys such as "getHomeTipsList" must not change, or existing entries are lost. Null network observables must still be accepted, as RatingApi relies on. Tests should pin down that each model's key and effective flags match the previous defaults, and that a null observable is handled.